The campaign-fetch test for a push notification with an icon describes a campaign whose only state has no way out. Such a program may finish as soon as it enters that state, so the checks that the program is kept and its icon loaded become unreliable. The fixture should describe a campaign that stays active.

The fixture for campaign 6 is a state machine with initial state 1. Its onentry runs com.zentedor.ape.notification.push with nid 3 and iconid 78, and state 1 has no transitions. After the push for cid 6, the test asserts that plus.programManager.containsProgram(6) is true and that resourceManager.loadBitmap(78) is not null. A state with no outgoing transition is probably treated as final. If so, the program completes right after its entry action and is dropped, and containsProgram(6) fails. Its icon may also be released, though that still needs a look.

I could loosen the assertion or keep completed programs in the manager. Dropping finished programs is probably correct behaviour, though, and this test is about fetching a campaign and its image, not about how programs end. So I keep state 1 non-final: I give it a transition on event "e" to a new, empty state 2. The test never fires "e", so the program stays in state 1 while the assertions run. I should check other fixtures in this test class that use a single-state machine in the same way. The test should pin down that the program is still held after the fetch and that bitmap 78 can be loaded.